The dialog fragments no longer compile against the reworked dialog base. It is now generic over the binding, view model, state, view state and event types. It exposes the binding through an accessor and names the layout property differently. AuthErrorDialogFragment still extends its Hilt base with no type arguments and reads a `binding` property directly. It needs to build and behave exactly as before.

AuthErrorDialogFragment extends Hilt_AuthErrorDialogFragment with no type arguments. It touches `binding` in two places: it wires gotItButton to dismiss() after starting the overlay permission observer on viewLifecycleOwner, and it sets titleText and messageText in render from the errorMessage enum. The other dialogs are being moved onto a generated Hilt base that takes five type parameters, the last being ViewEvent from z.adv.presentation.core.mvvm.state. Their `binding.` reads become getBinding(). I'm applying the same pattern here: the binding type is HintDialogBinding, the view model is AuthErrorDialogViewModel, and AuthErrorDialogState fills both state slots because this dialog has no separate view state. The sibling dialogs do the same with their own state types.

I could add a local `binding` property that delegates to the accessor. That would shrink the edit, but it would shadow or diverge from the base contract, and the other dialogs call getBinding() directly. Consistency wins. I still need to check whether this fragment overrides layoutId, which would now have to be layoutResId, and whether createBinding matches its expected signature. A test should confirm that render still sets both texts from one enum value and that the button still only dismisses.